The two-decimal formatters in GeneralUtil only enforce a minimum of two decimal places. Values with more precision, such as refund amounts, can come out with three or more digits after the point. Both should always produce exactly two decimal places, so amounts look like currency.

Both formatting paths in GeneralUtil set up a DecimalFormat with setMinimumFractionDigits(fractionCount), where fractionCount is 2. One of them also turns grouping off. Neither sets a maximum, so the output is limited only by the pattern the format was built with. That pattern is not visible in this part of the code and still needs a look. Depending on it, an input with extra precision can print more digits than two. The fix is to cap the maximum at the same fractionCount in both methods, so the constant covers both ends, and to update its comment to say so.

Once the maximum is capped, the format rounds the extra digits instead of cutting them off. DecimalFormat rounds half-even by default, so a test should check a value with three or more decimals, including one ending in 5. It should also check a whole number, which should get ".00", and an empty input, which the length check leaves untouched. Grouping stays as it is in each method.